The list/grid widget and related classes refer to resource ids and nested types by binary names such as `R$id.listView`, `R$layout.x_list_grid` and `EntityListView$Delegate`. Java source cannot import or reference those names, so the code does not compile. These references need to use normal Java names so the widget, its loadable subclass and the list activity build again and keep their current behaviour.

Right now ListGrid imports `javax.android.R$id`, `R$layout` and `javax.android.activity.EntityListView$Delegate`. It uses them for its delegate field, for `setEntityListDelegate`, and for `getGridId`, `getListId` and `getLayoutId`. The `$` form is how the class file names a nested class, not how source code spells it. So the compiler looks for top-level types that don't exist. The fix is to import `javax.android.R` and write `R.id.gridView`, `R.id.listView` and `R.layout.x_list_grid`. The delegate becomes `EntityListView.Delegate`, which is reachable through the existing `EntityListView` import. I could import the nested classes directly instead, like `javax.android.R.id`, but qualifying through the outer type reads more clearly and matches how Android code normally refers to resources.

The problem isn't limited to ListGrid. LoadableListGrid overrides `setEntityListDelegate` and checks `R$id` in `onScroll`. EntityBaseListActivity implements `EntityBaseAdapter$Delegate` and `EntityListView$Delegate` and binds views through `R$id`/`R$drawable`. The EntityListView interface also needs a real nested `Delegate` with `onItemSelected2`, `onItemPressed` and `onItemLongPress`. The `R` classes need actual nested `id`, `layout` and similar classes. Any override has to switch to `EntityListView.Delegate` in the same step, or it stops overriding the base method. The ids must keep their values, because the scroll check compares `view.getId()` against them. A compile-level test is not enough here: set a delegate on LoadableListGrid and confirm paging still runs only while a delegate is set.